The local recording test proves too little. It records one clip, waits for the status to read "SAVED LOCALLY", and prints the states it saw. It never checks that a second take works after the first, that the saved video is actually complete and visible, or that the status goes through finalizing before it says saved. It also misses the case where the app is killed mid-take and leaves a half-written, still-pending video behind.

I want coverage for all of this:

- Two takes in a row each produce a finished clip with the right name and real content.
- No pending-take bookkeeping is left over after the takes.
- Each take records timing data tied to the sensor clock.
- Opening the camera cleans up a half-written take left by an earlier process.

The current test launches the app, waits for "CAMERA READY", and presses the buttons labelled "Record local" and "Stop local". It samples the status text only inside the polling lambdas, collects first lines into a set, and prints them. The only real assertion is that "● REC" and then "SAVED LOCALLY" appear. Sampling inside the poll can miss short-lived states, and the set is only printed, never asserted on, so the test cannot tell whether "FINALIZING" really came between recording and saved. The printed set looks like it was meant for a human to read, not for an assertion.

The gaps are what worry me. A second take after the first is exactly where state such as an encoder, a MediaStore entry or a pending marker is likely to leak. "SAVED LOCALLY" says nothing about whether the MediaStore row still has IS_PENDING set or holds only a few bytes. A crash mid-take probably leaves a pending row and a journal entry that nothing removes. So I want the test to check outcomes, not just status text.

For the state sequence I attach a TextWatcher to the status view. It appends the first line, cut at the double-space separator, whenever that differs from the last entry. This records every transition in order rather than whatever the poller happens to catch. Before each take I wait on the engine's `ready` flag through ReflectionHelpers instead of the status text. After the first take the status says "SAVED LOCALLY", not "CAMERA READY", so waiting on the text would not work for the second take. I clear the list per take and drop entries before "● REC". I then assert exactly "● REC", "FINALIZING", "SAVED LOCALLY".

After each take I query MediaStore for display name, IS_PENDING and id, and read each item's bytes. The count must equal the take number. Every clip must match the PhoneCam_local-N_N.mp4 pattern, have pending 0, and be larger than 20 encoded stub frames (Frames.ENCODED_BYTES). That size floor rules out empty or header-only files. After both takes the pending-recordings journal under filesDir must be empty. The PhoneCamTakeTiming directory must hold two JSON files. Each must have firstSensorTimestampDomain "elapsedRealtimeNanos", a positive firstSensorTimestampNs and a startCallMonoMs. The button labels become "Record local take" and "Stop local take". These are accessibility names users and other tests find them by, so the app side probably has to match; I still need to check that.

The second test covers recovery. I insert a pending MediaStore video named like a take under Movies/PhoneCam/. I write a journal entry that names a different process ("killed") and carries that item's uri, an empty legacy path and the filename. Then I launch the app and wait for "CAMERA READY". After that, MediaStore should hold no videos and the journal directory should be empty. This pins down two things. Cleanup happens by the time the camera is open, not lazily at the next recording. And an entry from another process is treated as abandoned. Whatever the app uses to tell processes apart probably needs checking so its own live takes are never swept.

Because the tests now share filesDir and MediaStore state, I add an @After that calls Phone.closeAll(). One test's app then cannot keep recording or hold the camera into the next test. The query helper reads whole streams, which is fine at stub-clip sizes.